When guest special rows are copied to a logged-in user, the loop over the guest rows opens a new per-row lookup cursor each time. Each earlier cursor is never closed, so cursors leak and resources pile up for users with many guest specials. Each cursor should be released once it is no longer needed.

The code runs a query for guest rows in fun_special, where user_id is empty and is_del is 0. For each row it assigns rawQuery2 to a new query. That query checks whether the user already has a row with the same special_id. Reassigning rawQuery2 drops the old cursor without closing it, so every pass through the loop except possibly the last leaks one. The last one is probably closed after the loop, but that still needs a look.

The smallest fix is to close rawQuery2 at the top of each pass, if it is not null, before running the new query. The variable is declared outside the loop, so any close after the loop still works on the final cursor. I would rather not move the close to the end of the body, because any early exit or continue in the branch that follows could skip it. The null check covers the first pass and any query that returned null. A test should copy many guest rows and confirm that no cursor-leak warnings show up. The copied rows should come out the same as before.